The screen on/off receiver in SystemBroadcastBizHandler can end up unbalanced. If the mute-audio/video-when-screen-off toggle changes between start and stop, the receiver either stays registered (a leak) or gets unregistered without ever being registered. Stop should always undo exactly what start did.

Right now onStart reads featureToggles.muteAudioVideoWhenScreenOff from the data cache and registers screenReceiver if it is set. onStop reads the same toggle again and unregisters only if it is still set. The existing comment admits the pairing only holds when the setting has not changed in between. If the toggle flips on during the meeting, onStop calls unregister on a receiver that was never registered. Depending on how ScreenOnOffReceiver.unregister is written, that probably throws or does nothing useful. If the toggle flips off, the receiver is never unregistered and leaks.

I'll record whether onStart actually registered and make onStop act on that record, then clear it. I prefer this to guarding inside ScreenOnOffReceiver, because the handler is what owns the start/stop lifecycle. Clearing the flag also makes a second onStop a no-op. Tests should flip the toggle between onStart and onStop in both directions. They should check that exactly one register is matched by one unregister, or that none happen at all.